In CustomBarPop, the field holding the "day" option's TextView is named datTv, which looks like a typo next to weekTv and monthTv. It should be renamed so the three option fields read consistently and the code is easier to follow.

CustomBarPop keeps three TextView fields for the day, week and month choices. The day one is called datTv, while its siblings are weekTv and monthTv, and it is bound to R.id.select_day. The name is almost certainly a slip of "day", and it makes the trio look inconsistent. I will rename it to dayTv at the declaration, at the findViewById assignment, and where the click listener is set. Behaviour does not change, because the same view is bound and the same listener is attached.

The field is private, so other classes cannot reference it. I still need to check the rest of this file for every use of datTv, probably in onClick or a text-styling routine. Any missed reference would fail to compile rather than misbehave, so a clean build confirms the rename. No new test is needed beyond checking that tapping the day option still triggers the callback.